The texture cache exposes two overlapping ways to register a bitmap, `put` and an oddly named `put2`. That makes callers unsure which to use. The cache should offer one clear method for storing a generated bitmap under an id, and every caller should use it.

In `SelectGamePage`, the leather button background is built by drawing rectangles onto a bitmap, and the result is stored with `textureCache.put2(R.id.LEATHER_BACKGROUND, bitmap)`. Right beside it, nine-patch textures go through `putNinePatch`. The name `put2` is unclear and suggests a second variant of `put`. I plan to merge the two into a single `put` in the texture cache class. That class changes as well. I still need to check there that the merged `put` keeps whatever `put2` did for bitmaps, such as how the bitmap is uploaded or its size is recorded.

Renaming `put2` to something more descriptive would be the other choice. But keeping two storage paths would leave the same confusion, so I'm folding it into `put`. I also need to find every other `put2` caller across the project and switch it over, or it will no longer compile. A test should check that a bitmap stored under `R.id.LEATHER_BACKGROUND` can still be retrieved and draws the same as before.